The peak panel controller is the one holdout on the old overlay-watcher API. It still sets separate priorities on the stencil box and summary panel, registers the panel as a "tool", and hides the stencil box whenever peaks, clusters, the baseline or the fit functions change. The other watchers, such as the spin system side panel, the spectrum tab and the action panel, now use one layering and update model. This controller needs to follow that model too. It should build, keep the summary panel ordered after its refresher, and still refresh whenever the peak model changes.

Right now `PeakPanelController` calls `super.initMirror()`, but then goes back to the old accessors. It calls `getStencilBox().setPriority(10)`, then `summaryPanel.setPriority(90)` and `addTool(summaryPanel)`. Every peak-model callback invalidates the view through `getStencilBox().setVisible(false)`. These callbacks include cluster toggle, floor and ceiling, peak height, width, position and toggle, baseline, and `onFunctionsChange`. The state listener built just above the `SelectionController` lookup does the same. The spin system side panel has moved to one model: `getMirror()` for the refresher, `setLayer` for ordering, `addItem` for registration and `scheduleUpdate(false)` for invalidation. This controller is probably no longer compatible with `OverlayWatcher`, and its invalidation path now differs from the spin system side panel's.

I am porting it mechanically to that same model rather than adding a local adapter that keeps the stencil-box names alive. The other watchers show the intended mapping. For example, `SpinSystemSidePanel` puts its refresher on layer 10 and its `ZoomBoxTool` on layer 90, then calls `addItem`. It also switched its invalidation calls to `scheduleUpdate(false)`. Reusing the same 10 and 90 values keeps the relative order the existing comment describes. I want every invalidation site to go through the same call, so that no callback is left hiding something instead of requesting a redraw.

I still need to check what the boolean on `scheduleUpdate` means. Other watchers pass false in the same spot, so I copy that, but I should confirm it requests a refresh rather than suppressing one. I also need to confirm that `setLayer` on the `ZoomBoxTool` keeps the order that `setPriority` gave it relative to the mirror. A test should fire each peak-model callback and the state listener, then check that the mirror has an update pending. It should also check that the summary panel is registered once, above the mirror's layer.